The view-binding classes and fragments in the app look up their child views through a helper that lives in our navigation package. That is an odd dependency: view lookup has nothing to do with navigation, and it ties these bindings to a package they otherwise don't need. The binding for the filter-by-date dialog, the new-category dialog, login and manage-business should all rely on the standard library lookup instead. Each view should still be found and checked the same way.

Right now DialogFilterByDateBinding.inflate inflates dialog_filter_by_date and fetches from_date_edt, from_date_layout, submit, to_date_edt and to_date_layout one after another through NavigationUtils.findChildViewById. Before each lookup it stores the id, so a failed lookup can report which view is missing. If all five are non-null, it builds the binding around the root ConstraintLayout. The only questionable part is where the lookup comes from. The same helper is imported in DialogNewCategoryBinding, LoginFragment, ManageBusinessFragment and, probably, other files too. So the fix is a consistent swap across all of them, not a one-off change here.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That method takes the same (view, id) arguments and returns a generic result, so the typed assignments still compile without casts, and the existing casts in LoginFragment are harmless. Wrapping the androidx call inside NavigationUtils would keep the wrong dependency, so I won't do that. I still need to check whether anything else uses NavigationUtils.findChildViewById before I decide whether the helper can go. The nested null checks, the order of the lookups and the constructor arguments stay exactly as they are. A test should inflate each layout and assert that every field is populated. It should also check that a layout with a missing id still fails at the same lookup.